QuickDepositFragment gets its view models through an unclearly named provider class, u4.t_2 with a method s, and imports StringUtils from gf. Other screens use the same helpers under several names and packages. Every fragment should go through the standard ViewModelProvider and one shared StringUtils so the code reads the same everywhere and is easier to maintain.

Today QuickDepositFragment builds its FundsViewModel in createViewModel, and its WithdrawDepositAmountViewModel during creation, by calling new t_2(this, new ViewModelFactory(this, 0)).s(SomeClass.class). The comment there says depositViewModel has to exist before onCreateView, because that method registers every observer on it. The name t_2 says nothing about what the class does. Other screens reach the same behaviour through ViewModelResolver, ModelProvider or an app.common.viewmodel.ViewModelProvider, and StringUtils sits in gf, utils, text and helpers. I am moving all of them onto androidx.lifecycle.ViewModelProvider with get(), and onto app.util.StringUtils.

I am not wrapping t_2 in a new local helper. The ViewModelFactory argument and the owner `this` stay as they are, so the instances are created the same way, and only the type and method names change. I still need to check that t_2.s behaves like ViewModelProvider.get, keyed per class and per owner. I also need to check that app.util.StringUtils has every method this fragment calls from gf.StringUtils, and that the gf package has nothing else here that depends on it. A useful test opens the dialog, confirms that both view models resolve and observers attach, and confirms that FundsViewModel survives a configuration change.